When a promotion's location is placed on the map by geocoding an address, the circle is always drawn as 10 km (10000 m). On one screen the label also always reads "10 km", even when the user has chosen miles. The map, the label and the unit sent with the promotion should all follow the selected unit. Otherwise users who work in miles see a radius that does not match what gets saved.

Today the geocoding handlers in NuevaPromocion2 and NuevaPromocion3 clear the map and add a fixed 10000 m circle at zoom 9. They store "lat,lng" in coordenadas and stop there, so the seekbar's unit is ignored. NuevaPromocion4's PosicionarDireccion does the same, resets the slider to 10 and hard-codes the DistanciaTit label to "10 km". Its Distancia field is only read from the radio group in SendModificarPromo, so the slider's conversion (1609.34 m per mile when Distancia is "2") never applies at this point.

Rather than working out the miles radius inside each handler, I'll reuse the code that already turns the seekbar into a circle. In 2 and 3 I call ActualizarMapaRadio right after coordenadas is written, because it reads those coordinates and redraws from the seekbar. In 4 I first set Distancia from radio_grup_distancia, with radio_millas giving "2" and anything else "1". Then I call MostrarMillas or MostrarKm, which should set the label and redraw. I'll keep the first 10000 m circle and fix the comments that call it permanent.

The tests should pin down several things. A session Distancia of "2" on NuevaPromocion2 gives a 16093.4 m circle once coordenadas fills in. On the screen that sends TipoPromocion "3", picking miles before PosicionarDireccion gives the label "10 millas", a 16093.4 m circle, and Distancia "2" in the sent promo.